Two things are wrong on the home feed. When the feed reloads, for example after a pull to refresh, the banner carousel keeps showing the same page but its indicator jumps back to the first dot, so the dot no longer matches the banner on screen. Also, tapping the 二手车 (used truck) entry in the home menu does not open the used-truck tab the way the used-car "more" action does. Both should behave correctly: the lit dot should follow the visible banner across reloads, and the menu entry should land on the used-truck tab.

When new banners arrive, HomeHeaderView gives the list to the banner adapter and then calls setDotCount on the indicator with the real count and a fixed 0. The dots are rebuilt on every update, so the selected dot always goes back to the first one. The pager itself is not reset, though. If the user has swiped to the second banner and then pulls to refresh, the second banner stays on screen while the first dot is lit. The comment above that call even states this: selection resets to the first dot whatever page is showing.

The fix is to pass the selected index based on carouselPager's current item, mapped back to a real position the same way onPageSelected does it, which is the current item modulo the real count. I would rather reuse that mapping than reset the pager to page 0 on refresh. Resetting would make the dot correct by moving the user's banner, and that is worse than leaving the view alone. There is one edge case: getRealCount can be zero when the list is empty, and taking a value modulo zero would crash. So I take the modulo of Math.max(dotCount, 1), which gives index 0 when there are no dots to select. If carouselPager is null, I treat the current item as 0.

The menu issue is in IndexFragment's action listener. onHandCar calls parent.switchMainTab(3). The comment lists the main-tab indices as 0, 2, 3 and 1, and index 3 evidently does not land on the used-truck tab. The used-car "more" action already reaches that tab through setCurrentTab, and backToHomeTab on HomeFragment reaches it too, so onHandCar should call that method. I also need to update the comment to drop 3 from the index list and say that onHandCar opens the used-car tab, as onCarMore does.

For the test, I will extend the existing J3 home-feed test instead of writing a new one, because it already seeds data, waits for the sections and triggers a refresh. Before the refresh, I move the loop pager forward one page without animation and keep a reference to the first dot view. After startRefresh, I wait until both the new car row appears and the first child of ll_dot_group is a different view. That second condition proves the dots were actually rebuilt, so the check is not passing against the old dots. Then I assert that the current item modulo 2 is 1, and that dot 1's GradientDrawable colour is 0xFFFFFFFF. The modulo 2 assumes the seed data provides two banners, which still needs a look against the seed.

Last, the test taps the 二手车 row in rv_menu_list, waits briefly, and asserts that btn_container_used is selected. That pins the menu to the used-truck tab by its visible state, not by a tab index.